Every Robolectric test class in the app repeats the same set-up. Each one clears the DatabaseHelper and AppPreferences singletons left over from the previous test, then sends a sticky battery broadcast with only the level changed. The copies already differ in small ways and invite drift. The wanted outcome is one shared, documented start-up that each test class calls with its battery level.

Right now MenuScreensTest.setUp sets DatabaseHelper.instance and AppPreferences.instance to null, because those process singletons would otherwise keep a previous test's application. It then sends a sticky ACTION_BATTERY_CHANGED to the application: level 70 of scale 100, status discharging. The battery is needed because BatteryWidgetRenderer reads it, and a real device always has one. MainActivityTest, RenderersTest, DialogsTest and ConfigFragmentTest each hold their own copy of the same set-up. The copies use levels 70, 50 and 80, and differ in whether they build the Intent inline and in their comments.

I'll move this into a small helper in the test sources, a static start that takes the battery level. It drops both singletons, sends the discharging broadcast, and returns the Application so callers that keep a context or cast it to MyApp still can. I'll split out a separate method for sending the battery status, so a test that wants a charging state can call it directly. I prefer a plain static helper to a JUnit rule or base class because setUp stays readable and the other set-up steps, such as the RxJava scheduler hook, stay where they are.

In MenuScreensTest the BatteryManager, AppPreferences and DatabaseHelper imports become unused and come out. The helper has to run before any activity is built. Each class still needs to pass its own level, so tests that depend on 50, 70 or 80 keep the same battery state.